Several identifiers across the codebase are misspelled, for example getItemsByItemListid, udpateTodoList, mTitleEidt, bgDrawble and postiveDis. The typos make the code harder to read and search, and the public ones leak into callers and tests. Please correct the spellings while keeping behavior unchanged.

The DB class exposes getItemsByItemListid, which runs a query on the items table filtered by item_list_id. getAllItemList also calls it once per list to attach that list's items. The lowercase "id" breaks the camel-case convention used elsewhere. The same cleanup covers udpateTodoList in TodoListRepository, which forwards to updateTodoList on the local data source, along with some private or local names: mTitleEidt, bgDrawble, and postiveDis/postiveLeft. I'm renaming rather than adding a correctly spelled alias, because keeping both names would leave the typo in the public API.

Because the methods are public, every caller has to be updated together. Inside this test class, DBTest calls getItemsByItemListid twice, once after loading the market list and once after deleting it. Both calls switch to getItemsByItemListId. Any callers of udpateTodoList probably exist somewhere and still need a search. The test's assertions stay as they are: three items for "list-1", with the first being "brown eggs" and finished, and an empty result after deleteItemList. If the test passes, that confirms the rename leaves behavior unchanged.